Null-argument checks across the app go through an unclearly named helper, `e9.f_2.i`, which gives readers no hint of its purpose. Each such call site should instead use the standard Kotlin parameter null check, so the intent is obvious and behaviour matches Kotlin conventions.

In `SettingCountryListener.onCheckedChanged`, the captured `SettingFragment` is validated by calling `f_2.i(fragment, "this$0")` from `e9`. The name gives no clue that it is a parameter null check. The same call pattern runs through many classes: fragments, navigation args, adapters, and listeners. The well-known equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I swap the import and the call here. The arguments and the "this$0" label stay exactly as they are, so the message that names the null value should not change.

Renaming or wrapping `f_2` would only add another layer of indirection. Pointing callers at the library check directly is clearer. I leave the radio-id handling untouched, including the ignored -1 case.

Other call sites get the same treatment. The other `e9` helpers, such as `e_2.a` in `Influence`, still need a look before I touch them. A test should confirm that a null fragment still throws and that the radio behaviour is unchanged.